When a connection drops and its in-flight count is cleared, a response that arrives late on that link still lowers the pool-wide in-flight total. The pool then undercounts messages still pending on its other connections. A late response on a dropped link should leave the pool total untouched.

Right now tickOffResponse decrements the link's own msgs_in_flight only when it is above zero, but it always calls owner.decrementInFlightMessages(is_ok). After clearMsgsInFlight zeroes a dropped link, a straggling response finds nothing to take off locally. It still takes one off the owner's total, and that total probably also tracks messages on the other connections. The fix is to tie the owner call to the local decrement, so the owner only hears about a response that this link actually counted. That also means a late response no longer lets the owner advance its status. Resetting the consecutive-timeout streak on success stays outside that condition, because a good reply is still evidence the link works. I could clamp the owner's counter instead, but that would still eat another link's pending message.

A test should build a pool with two connections, reserve a slot on each, and raise the pool total by one per connection. It then clears the first link and ticks off a successful response on it. The pool's getNrMessagesInFlight should still read 1.